In setFontType of FragmentMotoGpResults, the two local array names contradict their contents. numberTextViews holds the FP1–FP4 name views, and notNumberTextViews holds Q, R and the FP number views. Anyone reading or editing the font assignments is misled. The names should describe what each array really contains.

Right now setFontType builds two local arrays. The first, numberTextViews, holds textViewFP1 through textViewFP4 and gets font 2. The second, notNumberTextViews, holds textViewQ, textViewR and the four FP*Number views and gets font 3. The comment above already says it correctly: FP names use font 2, and Q, R and the FP numbers use font 3. The variable names say the opposite, since the "number" array has no number views and the "not number" array is mostly number views. That probably came from a swap or a careless naming at some point. Either way it invites someone to put a new view into the wrong group.

I'll rename them fpTextViews and qrAndNumberTextViews so they match the comment and the contents. I'm not regrouping the views or changing which font each group gets, because the assignments already agree with the comment. Only the names are wrong. Both arrays are local to the method, so nothing else needs updating, and behaviour stays the same. Any check only needs to confirm that each view still gets the same font type.